When the setting to print order notes on customer receipts is on, the notes reach only the text copy of the receipt. The printed receipt leaves them out, so customers and staff miss instructions the order carries. Notes should appear on both the printed receipt and the text copy. Separately, printing the customer name can fail when an order has no customer name. That case should print the "Name:" line without error.

In the order-notes block, when `isPrintOrdNotesTagsInCustReceipt` is true and the notes are not blank, the code splits `getOrderNotes()` on newlines and builds the lines into `receiptTempX`. It then appends that only to `receiptTxtString`, and the comment says so. The fix is to also append `receiptTempX` plus a newline to `receiptTempHeader`, which is probably the buffer this section of the printed receipt is built into. I keep the same text for both outputs so they match, and I update the comment. I do not rebuild the notes separately for the printer: that would duplicate the single-line and multi-line splitting logic. I still need to check that `receiptTempHeader` is actually sent to the printer at this point, and that the extra newline does not look odd beside the existing `addNewLine()` on the text side.

While in this file I noticed that the customer-name lines call `getCustomerName().toUpperCase()` before handing the result to `AppUtil.getStringValue`. A null name therefore throws before the helper can guard it. Moving `toUpperCase()` onto the result of `getStringValue` fixes this, assuming the helper probably turns null into an empty string. Tests should pin down four things: single-line notes appear on the printed receipt, multi-line notes appear there too, the text copy is unchanged, and an order with a null customer name prints "Name: " without an exception.